Order item link-modifier lists can hold plain numeric ids as well as JSON modifier entries. Today, getModifierNames in OrderItem tries to parse each bare id as JSON, which fails, so the entry is skipped and the modifier's name never shows. Modifier names should appear for both kinds of entry.

Right now getModifierNames walks the menu item's modifier groups and their options. For each option it loops over getOrderItemLinkModifiers, calls toString on every entry, and parses that as JSON into OrderItemModifier before comparing getModifierId with the option's getOptionId. A bare Long's toString is just digits, so it is not a JSON modifier object. Either parsing fails and the entry is skipped, or no usable modifier id comes out. Either way the name is lost. I will check for Long before parsing and compare it with the option id directly. I compare string forms because getOptionId's type is unclear from here, and String.valueOf avoids a crash on a null id. A match adds the name once and then continues. Each match still adds the name again, and concatenation still turns a null name into "null". JSON entries keep their current path.

The other OrderItem's link-modifier loop gets a similar Long branch, though it compares the Long with the modifier id by equals rather than by string form. A test should mix a Long id entry and a JSON entry for different options and check that both names appear in group and option order. It should also check that a non-matching Long adds nothing, so an item with modifier groups still returns "" and not null.